The help-desk answer screen's imports point at an `AnswerCallback` in a `ui` package and at `openInWebView` in `util`. The project's callback and navigation helpers are now organised elsewhere. This file should compile against where those pieces actually live, without changing how the screen behaves.

This help-desk answer file imports `ui.AnswerCallback` and the extension-style `util.openInWebView`. The callback interface, which lists openOrderList, openContactUs, openPrivacy, openCareerPage and openStoreSignup, is being defined in a `callbacks` package, so the `ui` import probably no longer resolves. Web-view opening in other files goes through `AppHelpers.openInWebView` in `app.navigation` (activity, tag, url, title resource, flag). I can repoint both imports and leave every call site in the file untouched. Importing the member directly from `app.navigation.AppHelpers` keeps the short `openInWebView` name. That is simpler than rewriting each call with an `AppHelpers.` prefix.

One thing still needs a look. The old `util.openInWebView` may have taken different parameters or been an extension with a different receiver. I should check every call in this file against the AppHelpers signature. I also need to confirm that the answer screen's callback implementation still matches the five methods. A build of this screen plus a tap on its web link should pin it down.